The sidepanel preview functions still wrap their content in the old `RiversidePreview` wrapper. They should move to the shared preview container in `riverside.fm.compose.utils.preview`, so that previews across the dashboard look and behave the same way and the old wrapper can eventually go away.

Today `renderCollapsedFooter`, `renderExpandedFooter` and `renderUpgradeButton` each wrap `SidePanelFooter` or `UpgradeButton` in `RiversidePreview`. They carry `@PreviewLightDark`, so both light and dark renderings depend on what that wrapper supplies. The sibling preview files in this package use the same wrapper: the empty studios view, header, upload progress and studio list item previews. The goal is to point all of them at `PreviewContainer` from `riverside.fm.compose.utils.preview`. That means an explicit import in each file plus a swap of the wrapper call.

I am keeping the change to a name swap. The children and arguments stay exactly as they are, and no preview parameters change. I still need to check that `PreviewContainer` takes a trailing composable lambda and applies the theme the way `RiversidePreview` did. Otherwise the dark variants could render differently. I should also search other packages for leftover `RiversidePreview` uses before anyone deletes it. There is no real test here. What matters is that the previews still compile and render in both modes.